The license agreement screen does not build. Its click listener calls static two-argument handlers on the activity that do not exist, and the activity relies on unclear non-AndroidX types. The EULA, privacy statement, agree and disagree buttons need to work with standard AndroidX.

Today LicenseTopClickListener switches on its action code: 0 is EULA, 1 is privacy statement, 2 is agree, and every other value is disagree. For each case it calls a static method such as LicenseTopActivity.onAgreeClicked(activity, view). The activity has no such statics. Its handlers are private instance methods that take only a View, so the listener cannot reach them. I could add static bridge methods on the activity, but it is simpler to make the handlers package-private and call them directly on the held activity instance. onPrivacyStatementClicked, onAgreeClicked and onDisagreeClicked need that visibility change. onEulaClicked still needs a look to confirm it is reachable from the listener too.

The same cleanup moves the activity to AppCompatActivity. It also switches to ActivityResultContracts.StartActivityForResult with a typed ActivityResultLauncher<Intent>, and to androidx Insets, ViewCompat and WindowInsetsCompat. It imports the app's R. A test should check that each action code reaches the matching handler, including the fallback of any unknown code to disagree.